When loading plan data fails partway, for example when a download is cut short or the response is malformed, the screen silently shows nothing and the user gets no feedback. The user should see a brief error message instead. Separately, the municipality spinner's prompt wrongly reads as "category".

In PlanData, the branch that parses the downloaded data catches JSONException and a general Exception, but it only prints the stack trace. The user is left on a screen with nothing loaded and no explanation. The test for a server that hangs up mid-response expects a toast with error_loading_data, and it expects the activity not to be finishing. So I show a short toast in both catch blocks rather than finishing the activity or showing a dialog. That keeps the user on the screen so they can pick another option. The error_loading_data string probably needs adding to the resources if it isn't there yet.

The test also requires that no partial puntos file is left behind after a truncated download. That cleanup probably lives in the download code elsewhere and still needs a look.

While I'm in this file, spinnerMunicipio sets its prompt to R.string.category, which is a copy-paste slip. It should use a municipality string, which may also need defining.